The activity showing an activation's details talks to the app-wide event bus through unclear names. Handlers carry an annotation called `k_2`, and requests go out through `e_2.b().f(...)`. Sticky events are cleared with `e_2.b().l(...)`. Nobody can tell from these lines what is posted, subscribed or cleared, and other screens use different names for the same bus. I want this screen, and the others that use the bus, to go through the standard greenrobot EventBus API by its usual names. Behaviour must stay exactly as it is today, including which handlers are sticky.

Right now every handler in this activity is marked with `@k_2`. Some are marked `@k_2(sticky = true)`: the cancel and extension completions, the coded payment error, and the refund failure. Outgoing requests go through `e_2.b().f(...)`. That covers the coupon redeem request, the activation fetch and load requests, the payment request and the `ActivationDismissedEvent`. The sticky handlers clear their event with `e_2.b().l(...)` once they have taken it. Reading the code, `b()` hands back the shared bus, `f` posts, and `l` removes a sticky event. None of that shows from the names, and that is the whole problem.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. One payment screen already refers to the same bus as `sz.EventBus` and `sz.Subscribe`, and it calls `b()` and `f()` on it. So the project has at least two spellings for one bus, and neither matches the library's documented API. I'll use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. That maps `b()` to `getDefault()`, `f` to `post` and `l` to `removeStickyEvent`.

I could rename the aliases to clearer wrappers, or add a small helper that hides the bus. Either would keep an extra layer that anyone reading the code still has to look through. The library types already say exactly what the calls do. So the cleanest result is to import them and call them directly, in this activity and in the other screens that use the bus. Those include the fine appeal resume, heat map, insurer quote, forgot password and create-payment-method screens.

The main risk is changing behaviour without meaning to. Every `sticky = true` has to stay exactly where it is, because the cancel, extension, coded error and refund handlers depend on getting events posted before the activity subscribed. Each sticky handler must still remove the same event instance it received. If it didn't, the event would fire again the next time the screen subscribes. In the extension handler the removal happens only inside its success branch, after revenue is tracked, and that ordering has to stay. The identity checks must stay as `===` against `activationRequest`, `paymentRequest` and `fetchRequest`, so that late replies to a replaced request are still dropped. The `SnoozeChangedEvent?` handler takes a nullable parameter, and I'll leave that as it is. The parameter types are what the bus dispatches on, so none of them change.

Beyond these call sites, I still need to check how registration is done. This activity, or probably its base class, registers and unregisters with the bus somewhere, and that code has to end up on the same `EventBus.getDefault()` instance. Otherwise the handlers silently stop receiving events. Any shrinker keep rules or subscriber index that name the old annotation also need a look, since reflection-based dispatch depends on methods annotated with `Subscribe` surviving. The build needs the greenrobot dependency declared too, if it isn't already.

A test should pin down a few things. Posting an `ActivationLoadedEvent` whose target is the current request reaches the handler, while one aimed at an older request is ignored. A sticky `CancelCompletedEvent` or `RefundFailure` posted before the activity subscribes is delivered once and then no longer sticky on the default bus. An `ErrorEventWithCode` carrying a `NetworkException` for the current payment request posts an `ActivationDismissedEvent`.